The dungeon floor code reads the floor's settings and calls into the floor and dungeon through names that no longer say what they mean: a theme or style where a boss flag or colour is meant, "random option" for darkness, "revealed" for a boss floor, "active" for locking, "handle player action" for a special dungeon. The XML-backed floor settings, the base floor class and the dungeon now use names that match their meaning, and the layout generator has to compile and behave the same against them. A reader should see which flag decides whether an uncleared boss blocks the exit.

The layout generator's constructor pulls everything from the floor config and passes it to the base floor. Today it reads config.theme, config.floorStyle and config.wallStyle, chooses darkness from config.randomOption ("random" flips a coin with RandomUtil.randomIntBetween(1, 2) == 1, anything else goes through Boolean.parseBoolean), parses config.booleanOption, and passes config.bgm last. It also copies config.skipOverlapCheck and hands minRooms, maxRooms, minRoomSize and maxRoomSize to initLayout. None of these names say what the XML setting does. The settings class that DungeonFloorLoader fills now has bossFloor, groundColor, wallColor, dark, resetNpcWithEnter, flagForNextFloor, overlapable and roomMinCount/roomMaxCount/roomMinSize/roomMaxSize, plus getFixedRooms. So the generator has to read those names.

I keep the darkness logic exactly as it is and only point it at config.dark. The "random" coin flip, and the fallback where null or unknown text becomes false, still hold, and the comment above the super call still describes them. resetNpcWithEnter stays a string that goes through parseBoolean. flagForNextFloor takes the last argument's place. The argument order of the super call does not change. The base constructor probably takes the boss flag and two int colours in the slots that used to carry theme and style values, and I still need to check that its parameter types match a boolean and two ints.

The base floor has renamed isRevealed to isBossFloor, though it still returns the revealed field. The generator uses that check in three places: when it fills NPCs at construction, again inside the deprecated refill method, and when it decides whether to place the exit gate while the boss is not yet cleared. All three switch to isBossFloor(). The check itself does not change, and neither does the dungeon_of_sorrow exception for floors under 120. The abstract setActive in the base class is now setLocked, and the dungeon already calls currentFloor.setLocked(true/false) when it enters a floor. So the override has to be renamed too, or the class stops compiling. I keep the @Deprecated marker, the boolean parameter and the body unchanged. The parameter is still named active, which I leave alone.

On the dungeon, handlePlayerAction is now isSpecial, in line with the special field the dungeon uses when it decides whether locking applies. The Summons skill already calls isSpecial, and here the entrance gate is added only when the dungeon is not special. The comment saying the gate is positioned either way, so getEntrance still returns a placed gate, stays true.

Room placement for the fixed rooms reads the queued DungeonData's dimensions. Those fields are now exposed as index and depth, and they feed the local width and height exactly as before, so the bounds check that keeps a room inside the dungeon area sees the same numbers. The names index and depth are unclear for a width and a height, and I want to confirm against DungeonData what they hold before relying on them.

There is no change in behaviour to design around, so a test should pin down that behaviour is unchanged. It should build a floor from a config with dark set to "true", "false", null and "random", and check isDark. On an uncleared boss floor, the exit should be missing except in dungeon_of_sorrow below floor 120, and NPC spawning should be skipped once the boss is cleared. A special dungeon should get no entrance gate in the objects while getEntrance still has a position. The overlapable flag should reach skipOverlapCheck, and fixed rooms should keep their configured size. Other subclasses of the base floor probably need the same setLocked and isBossFloor renames.